The main UI is full of bare numbers whose meaning lives only in comments. The alien count 5 is hard-coded in the loop that builds the alien items and again in the loop that refreshes them. The name image checks for role 1 by its number, and the attribute icon id is built from a raw 278. If the roster or the asset pack changes, these copies drift apart without any warning. They should refer to the game's own roster and asset definitions, with behaviour unchanged. The small single-use temporaries around them should also go.

Right now `initRight` creates alien items in a loop bounded by the literal 5. `refresh()` walks `alienItems` with its own literal 5, and a comment says the two must match. The role-name click handler places the name image at y 340 when `roleId==1` and at 315 otherwise. `AttriItem` computes its icon as `attriEnum.getId() + 278 + 1`. Each of these is a guess that happens to line up with the data today. Nothing ties them to the roster in `GameData` or to the ids in `PAK_ASSETS`.

I want the two loops bounded by the same roster-size constant in `GameData`, so that the coupling the comment describes is enforced rather than hoped for. Role 1 should be compared against its named role constant. The 278 should become the asset constant it stands for. I also inline the `num` and `ry` temporaries, since each is used once right away. I'm not adding a lookup table or changing the layout. The same literals are also being replaced in the role, skill-up, rank-select and setup screens, so I'm keeping the approach consistent across all of them.

The main risk is a constant whose value isn't what the literal was. I need to confirm that the roster size is 5, that the role constant I use for the name offset is 1, and that `PAK_ASSETS.IMG_ZHU035` is 278. If any of these differs, the loops over `alienItems` could go out of range, the name could land at the wrong height, or the attribute icons could shift. The comments about "5" and "279" stay correct only if those values hold, and I may want to reword them afterwards. The selection loop in the attribute slide-in code still iterates 4 attributes, and that is unchanged.

Tests should check that behaviour is the same as before. After `initRight` there should be exactly as many alien items as the roster size, and `refresh()` should touch each one without going out of bounds. Selecting role 1 should put the name at y 340 and any other role at 315. Each attribute icon's resource id should equal its attribute id plus 279.